The UPM login data source still builds its requests through the old NetHelper helper and an unclearly named `g.b0` body type. Other components have already moved to the shared Retrofit/OkHttp layer in corewrapper with standard `okhttp3` types. This source needs to follow, so the module builds against the current corewrapper and `UPMDataSource` API. Two login bugs should also be fixed. A null menu list from the platform crashes menu loading. Login errors whose info map lacks the lock values (auto-login, or errors from `unwrapResult`) should behave as if those values were zero, not break error dispatch.

Today every request body in this class is built with `NetHelper.createRequestBody(map)` into a `g.b0`, an unclear type name. Services come from `NetHelper.getInstance().createService(...)`. Neighbouring sources such as the login data source and the IRDS service now go through the corewrapper `net` package's manager, which hands out one Retrofit per base URL on a shared OkHttp client. Its static `createRequestBody` returns a plain `okhttp3.RequestBody`. I'll switch `createClient` and the five body-building spots to that manager and import `RequestBody`. That way this source takes the same path as the others and doesn't carry a second networking setup.

The `UPMDataSource` interface has moved from `RequestCallback` to `ResultCallback`. So `getAppPermissionMenuList`, `getSmsVerifyCode`, `getVerifyCode` and `modifyPassword` need their parameter types renamed to keep overriding. The SMS-code and modify-password responses are now typed `ApiResponse<String>` rather than `Object`/`Boolean`. That probably tracks the `UPMService` signatures, which I still need to check so the `parseResponse` calls line up.

`ApiResponse` no longer offers `isRequestFailed()`; I'm moving those call sites to `isSuccessful()`. That is not a pure rename. The two names read as opposites, so every condition they sit in has to be checked for polarity rather than swapped mechanically. This covers the HTTP/HTTPS fallback checks in the user-type, SMS, verify-code and phone-login paths, and the `!loginResult...` / `!autoLoginResult...` branches that collect `modifyPswId`. A test should make each of these deliberately fail and succeed once, and confirm the retry and error-info behaviour. I'm not trusting what the names suggest.

The session zip combines four Maybes: system menus, products, filtered menus and keep-alive. It is declared with `Function5`, which doesn't match a four-source `Maybe.zip`, so it becomes `Function4`. The four booleans are currently thrown away. I'll hand them to a small static `mergeLoginInfo` helper that only logs which steps finished for the user. The login info itself is returned exactly as the login produced it, and the javadoc says so. I'm keeping it static so it's trivially testable and can't touch instance state.

There are two crash fixes. In the menu-list fetch, `result.getMenus()` can be null, and `isEmpty()` on it throws. The guard now checks for null before the emptiness test and still falls back to `Collections.emptyList()`. In `dispatchLoginError`, the auto-login path only fills password-related keys. An error coming from `unwrapResult` may pass no map at all, while the lock-handling branches read `verifyCodeThreshold`, `loginFailTimes`, `numToLock` and `timeToUnlock`. I'll start from a fresh map with those defaulted to 0 (`timeToUnlock` as `0L`) and overlay whatever the caller passed, if anything. Real values still win. Copying instead of mutating keeps the caller's map untouched, and the null check covers callers that pass none.

Tests should pin several things. Menu loading returns an empty list for a null menus field. `dispatchLoginError` with a null map, and with a map missing the lock keys, reaches the callback with zeros rather than throwing, while supplied values are kept. The zip returns the same `LoginInfo` instance it was given. The retry and error-branch polarity cases above need the most care.